When the main screen is destroyed and recreated from saved state while the user is signed in, it does not come back cleanly on the tab they were using. Leftover fragments from the previous instance can linger in the tab container, so the screen can end up blank or with two tabs stacked. After a restore, the main screen should show the saved tab and only that tab's fragment.

On restore, MainActivity reads CURRENT_TAB from the saved bundle. If mContainerLayout still has children, it calls removeAllViews() on it, then sets the tab with mTabLayout.setCurrentTab. Removing views by hand only detaches them. The fragment manager still holds the restored fragments that live in fl_container, and it thinks they are shown, while the activity has built its own mFragments list. Those stale fragments never get torn down and can fight the new ones for the container. My fix is to run a transaction instead. For every fragment in the manager whose id is R.id.fl_container and that is not in mFragments, I remove it, then commit with commitAllowingStateLoss, since this runs during restore. I skip null entries because the support library's getFragments() can return nulls. Keeping the fragments in mFragments means the live tab fragments stay untouched.

In MainScreenTest, the test for the signed-in path now saves state, destroys the activity and rebuilds it from the bundle. It then checks that the current tab is 1 and that CircularFragment is the only fragment shown. For that check to hold, the shown() helper has to skip null fragments. It should also count a fragment as visible only if its view is still attached to a parent, because stale fragments can keep a detached view.